The session, network, logging and response-parsing helpers that the privacy manager relies on have been renamed, and some of them now return nullable values. As a result, the privacy manager no longer builds against them. The same renames also affect the consent manager's logging calls. The privacy manager needs to compile against the current helper APIs while behaving as it does today. That means the device-session post, privacy-link opening and legal-links fetch should succeed and fail in the same ways. It also means the same analytics events should reach callers.

Today the device-session request asks SessionHelper whether sessions are enabled. If they are, it calls authenticateAgent when a refresh is needed. It then reads the session params as headers and hands them to PrivacyNetwork.postJson. Otherwise the headers stay null and the post goes out bare. The privacy-link flow logs prepare, success and failure events, with names built by PrivacyLogger.eventName. The legal-links fetch gets a network instance through getNetwork, calls getJson, and builds the result with PrivacyResponse.fromJson. All of these entry points have been renamed in the helpers. The consent manager file also moves from newEvent to newEventBuilder at the same time.

So this is mostly a mechanical migration. The session checks become canUseAgentAuth and needsTokenRefresh, and header collection becomes getAuthHeaders. The post becomes PrivacyNetwork.post, the instance accessor becomes getOrCreate, parsing becomes PrivacyResponse.parse, and the event-name helper becomes buildEventName. I still need to confirm in SessionHelper that canUseAgentAuth means the same thing as the old session-enabled check. Otherwise the comment about headers staying null when sessions are disabled becomes misleading. The order stays the same: authenticate first, then read headers, so the headers reflect the refreshed session.

The real decision is how to deal with the new nullable returns from post, getJson and parse. I could add explicit null checks that throw a descriptive exception. I could also thread nullable types through the callers. Both would spread changes into signatures that currently promise a non-null JSONObject or result. I'd rather assert non-null at each call site with !!. Every one of these calls already sits inside code whose failures are meant to propagate. The device-session method's comment says network failures go to the caller's catch block. openPrivacyLinkTask catches Exception and routes it to the failure log and onError. A NullPointerException from a null body follows that same path, so callers see an error rather than a silently empty result. The return types of the surrounding functions don't need to change.

Some edge cases are worth keeping in mind. If post returns null, the caller now gets an NPE instead of whatever exception the old call produced. The message will be less descriptive, but the outcome, an onError, is the same kind. For the legal-links path I still need to check whether an exception from a null json or a null parse reaches the same failure handling as other errors there. Probably it does, but I'll look before assuming. The synchronous empty-url error path keeps its behaviour and only changes which name builder it calls. The whitespace-only url quirk is unrelated to this migration.

Apart from this file, every other caller of the old helper names has to move too. The consent manager's logging is already part of the same sweep. I'll search the project for lingering uses of eventName, newEvent, getNetwork, postJson, fromJson and the old SessionHelper methods.

Tests should pin down several things. When agent auth is unavailable, the post goes out with null headers and authenticateAgent is never called. When auth is available but no token refresh is needed, the request still skips authenticateAgent. When a refresh is needed, authentication happens before headers are read. The event names sent for prepare, success and failure should match what eventName produced, so analytics don't break. Finally, a null from the network or the parser should surface through onError for privacy links rather than crashing a pool thread.